ConjunctionJoiner and the other small function classes extend an unclear base type, I.j_2, and expose their entry point as a method named a. They need to be real Scala function values, called through the standard two-argument apply, so Scala code that expects a Function2 can use them directly.

Today ConjunctionJoiner extends I.j_2, and its two-argument entry point is a method named a. That method casts both arguments to String and calls join, which returns left + " & " + right. Because the base type is I.j_2 and the method is a, anything that calls the joiner as a scala.Function2 goes through apply and never reaches a, unless I.j_2 happens to bridge the two. Whether it does is unclear. So I want the class to extend scala.runtime.AbstractFunction2 directly and override apply(Object, Object). Keeping a and adding a forwarding apply would leave two names for one operation, so I rename it instead.

The same pattern runs through many sibling classes. The two-argument ones move to AbstractFunction2, and the one-argument ones (from I.e_2) move to AbstractFunction1. SubstitutingApplier also changes its step parameter from Combiner to Function2. Any caller that still invokes a( ) directly probably needs to be found and updated. A test should check that calling the joiner as a Function2 with "p" and "q" returns "p & q".